ACA stations on ciphered 0x1E links are not handled properly. A station that sends a key change before it has said hello is not refused as it should be. Polls from the station also get no answer in the channel's own framing. Both need fixing so ciphered stations behave correctly.

In `onMessage`, the 'K' case (type code 75) is supposed to reject a key change that arrives before initialization. Today it only sends "Initialization has not been done" when `getState()` is `ConnectionState.STOPPED`. A live session that has accepted the socket but not yet seen hello is probably in `CONNECTED`, so the guard never fires there, and a premature key is handled as if setup were done. The check should test `CONNECTED`, which is the pre-hello state for a session that is actually talking. I am not trying to list every state that counts as uninitialized.

Separately, the session needs to answer poll enquiries in its own framing. I am adding an `onPollEnq` override that writes `PollMessages.pollAckBuffer()`, the same way `LtermSessionHandler` does, so both 0x1E channels reply to polls alike. The test should send a 'K' before hello and expect the "Initialization has not been done" text, followed by the connection ending. It should also check that ciphered traffic still decodes after the periodic key rotation that the test switch now schedules.